Every API request from the app still sends a hard-coded "313" as its version field. That includes the password check, the SMS resend and the user-info lookup in the password step, as well as the code step, home, product details and category calls. Once the app's version code moves past 313, the server keeps seeing the old number. It cannot tell which build is really calling, so it cannot gate features or force updates correctly. The value sent should always match the installed build's real version code, with nobody having to remember to edit it.

In the password-step class, checkPassword, the SMS resend post to SEND_SMS_SERVER_OUT and checkUserMobile all build their request the same way. Each sends the SDK level, the ANDROID_ID from Settings.Secure, the app type preference (default "1"), the literal "313" and the encrypted elapsed time since APP_TIME. The class comment also describes the fourth device field as "313". The same literal sits in the code step class (MCode), MHome, MProductDetails and MsubCategoryProducts.getMainCategory. It is spread across many call sites rather than kept in one place.

The literal is simply a version number frozen in source. Gradle already generates BuildConfig.VERSION_CODE in the com.ixvoria.api package. Reading the version from there means the value follows whatever the build script declares, so a version bump never needs a source edit again. Since the Retrofit interfaces take this argument as a String, I convert it with BuildConfig.VERSION_CODE + "". The signatures stay as they are and the server still receives a decimal string.

I considered two other routes. One is a shared constant in BASE_PARAMS. That removes the duplication but is still a number someone has to keep in step with Gradle by hand. The other is reading versionCode from PackageManager at runtime. That works, but it needs a Context, a NameNotFoundException to handle, and extra noise inside already long argument lists. BuildConfig is compile-time, needs no error handling, and is already the project's source of truth. I'm not merging the repeated device-field argument lists into a helper here. That is worth doing but is a separate refactor, and this change should only alter the version value.

On edge cases: the only thing that changes is the value sent in that argument. Argument order stays the same in every call, so I have to drop the replacement exactly where "313" was. In the password step it comes right after the app type preference and before the encrypted time. The existing weak spot is untouched. Long.parseLong on an empty APP_TIME default still throws before the request goes out, just as the comments in MHome and MProductDetails describe. If the Gradle versionCode is still 313 right now, the wire value is identical and nothing changes for the server.

Each affected file needs an import of com.ixvoria.api.BuildConfig, because these classes live in subpackages. The class-level comments describing the device fields should mention the version code instead of the old number, and the getMainCategory comment that calls it "a fixed \"313\" value" needs the same update. Other callers probably still carry the literal in files I haven't touched yet. I'll search the whole project for "313" to catch the remaining WebServicesInterface call sites and make sure none is left behind.

A test should pin down that the version argument each of these calls passes to the Retrofit service equals String.valueOf(BuildConfig.VERSION_CODE). It should also confirm the argument sits in the same position as before. A mocked service interface, or a MockWebServer check of the query and form parameter, would cover that. The test needs a valid APP_TIME preference set, or the parse fails before the call is made.